The follows presenter, which adds and removes a follow for an object id, refers to its reactive and annotation types through short, unclear names such as `b_2`, `o`, `n`, `p` and `ae`. Its chained calls read as `.d(...)`, `.a(...)`, `.l(...)` and `.b(...)`. Nobody can tell what the request pipeline does, and the code does not line up with the documented RxJava and Android support-annotation APIs. Sibling presenters have the same problem. I want this presenter written against the libraries' public names, with behaviour exactly as it is now.

The presenter has two request methods, one for adding a follow and one for deleting it. Each builds a parameter map from `ElecApi_2` and calls `onElecAddFollowsResult` or `onElecDelFollowsResult`. It then chains four calls: `.d(c_2.e())`, `.a(a_2.a())`, `.l(...)` with a predicate of type `p`, and `.b(...)` with a subscriber of type `n`. The result is held as an `o`, and each method ends with `subscriptions.a(subscription)`, where `subscriptions` is a `b_2` passed into the constructor. The predicate returns `OkUtils.isActivityLive((Activity) context)` and carries `@ae(b = 17)`.

Going by the call shapes and how the values are used, the names map onto RxJava 1 and the support annotations. `.d(c_2.e())` moves the work onto the IO scheduler, so it becomes `subscribeOn(Schedulers.io())`. `.a(a_2.a())` delivers results on the main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `.l` with a two-type-parameter function that returns Boolean is `filter` with a `Func1`. `.b` with a one-type-parameter observer is `subscribe` with a `Subscriber`. `o` is `Subscription`, `b_2` is `CompositeSubscription`, and its `a` method is `add`. The annotation `@ae(b = 17)` becomes `@RequiresApi(api = 17)`. The other presenters in this package are being moved to the same names, so I follow that mapping rather than inventing wrappers or local aliases. A helper that hides the scheduler pair is tempting, but the aim here is readable, standard names, not restructuring.

This is a rename only. I keep the order of `subscribeOn` and `observeOn` as it is, so the network call still runs off the main thread and the filter and subscriber still run on it. Because the filter runs after `observeOn`, the liveness check happens on the main thread, which is where it should happen. The bodies of the subscribers' `onNext` and the other callbacks stay exactly as they are.

Some edge cases stay as they are. The predicate casts `context` to `Activity`, so a non-Activity context would fail at that point. When the activity is no longer live, the filter drops the result silently, so no callback fires for it; that is current behaviour and I leave it alone. The `@RequiresApi(api = 17)` annotation keeps the same level, 17. It is probably there because the liveness check relies on an API-17 call, though that is worth confirming in `OkUtils`.

The constructor's parameter type changes from `b_2` to `CompositeSubscription`. Every caller that builds this presenter therefore needs a look, to make sure it passes the RxJava composite type. The imports of the short `d.*` names and of `android.support.annotation.ae` go away in favour of the `rx.*` packages and `RequiresApi`. Since sibling presenters change in step, callers that share one composite across several presenters should end up consistent. I should still check that nothing else in the project still refers to the old short names.

For tests, the key points are these:
- The presenter compiles against the real RxJava 1 and RxAndroid artifacts.
- A successful add or delete reaches the registered `AddCallback` or `DelCallback` on the main thread when the activity is live.
- No callback fires when `isActivityLive` returns false.
- The subscription is added to the composite passed in, so unsubscribing the composite cancels an in-flight request.